The message struct used to send requests and responses to the Zhanmeng app has a field named as if it held an Android Context. It actually holds the "zhanmeng://sendreq?gameid=…" / "sendresp" URI string that goes into the "_zmmessage_content" extra. The two constants that build this string carry the same misleading name. Rename them so the names say what they carry, and keep the intent that gets sent exactly the same.

Today ZMMessageAct.SendStruct has a public String field called context. ZMApiImplV1 fills it with SEND_REQ_CONTEXT or SEND_RESP_CONTEXT plus mGameId. The send code writes that value into the "_zmmessage_content" extra and also passes it to Md5Util.makeCheckSum. The same method also has a real Android Context variable named context. So the code reads struct.context right next to context.getPackageName(), which is easy to confuse. The name is wrong: the intent key calls this payload "content", so I'm aligning the field and both constants with that word.

This is a pure rename. The intent keys, the URI prefixes, the checksum inputs, the target package and the "com.norraVik.auth.activity.AuthReceiveActivity" class name all stay the same. The field is public, so every writer and reader of SendStruct.context must move to content, or the build breaks. That covers the two send paths here and the two uses in ZMMessageAct. I'd still search the project for any other users before finishing. A test should pin down that the outgoing intent's "_zmmessage_content" extra equals the prefix plus the game id. It should also check that the checksum is computed from that same string, for both request and response.